The phone-number edit handler still talks to the device and to its request through the old accessor, binding and result-field names. The rest of the device screens, such as the settings adapter, the password screen and the balance query screen, have moved to the current API, so this handler no longer fits and probably breaks the build. It should use the same API as those screens, with no change in behaviour. An unchanged number still closes the screen, loading still shows while the request runs, and the screen still closes on success or shows the error otherwise.

Today the handler reads the current device through `getDeviceModel()` in both `start()` and the submit path. It attaches its `PendingTask` with `setPendingTask`, then reads `errorCode` once the request finishes, where 0 means success. The other device screens now go through `getDeviceController()`, attach with `bindToActivity`, and read the outcome from `retryCount`. This file was not moved with them.

I keep this to the same renames, with no restructuring. I move the two `getCurrentDevice()` lookups and the `modifyPhoneNumber` call to `getDeviceController()`, the attach call to `bindToActivity`, and the success check and `showError` argument to `retryCount`. The order still matters: the task is bound before `modifyPhoneNumber` sends the request, so the Getting state is not missed. This handler's task already overrides `doWork`, unlike the password screen, which also has to rename `run`. I leave the early return when the number is unchanged as it is.

`retryCount` is an unclear name for a field that the other screens compare to 0 and pass to the error dialog. I treat it as the same result code the old field held, since all the updated screens use it that way. Whether its value really matches the old one still needs a look. A test should pin down three things. A result of 0 finishes the activity. A non-zero result calls `showError` with that value. Re-submitting the stored phone number finishes without sending any request.